The grid-mesh base class is harder to read than it needs to be. Its vertex-building loop is full of redundant parentheses around array names and indices, and it uses explicit `this.` qualifiers that add nothing. The view-size getters store their result in a temporary variable only to return it on the next line. Clean this up so the code reads plainly, with no change in behaviour.

The loop in `GridMesh` does two things for each grid vertex. First, for inner vertices only (x strictly between 0 and `columns`, y strictly between 0 and `rows`), it computes `dXa` and `dYa` from neighbouring entries in `heights`. Then it writes four floats into `vertices`: `columnToX(x)`, `rowToY(y)`, `toWorldX(x + dXa) - offsetX` and `toWorldY(y + dYa) + offsetY`. The lines that do this are cluttered with `(vertices)[idx++]`, `heights[(x - 1)][(y)]` and `this.columnToX(x)`. None of those parentheses or qualifiers change evaluation order or which method gets called, so I can drop them all. I'll keep the inner-vertex condition, the subtraction order, the `idx++` sequence and the offset signs exactly as they are. In `getViewWidth` and `getViewHeight`, the `width`/`height` locals are assigned and immediately returned, so I'll return the division directly.

I'm not touching anything bigger, such as pulling out shared logic between the two getters, because the aim is readability with zero behavioural risk. `RippleEffect` extends this class and gets a similar tidy-up: the `count2` local is renamed, its redundant reassignment is dropped, and the loop variable is simplified. A test should check that the vertex array and the view dimensions are identical before and after for a fixed heights grid and screen size.